The read-progress label on collected shelf items is built by an anonymous block inside the adapter's bind code, which also reaches into the global app object for its strings. That makes the unread/finished/in-progress rule hard to test alone and hard to reuse. The label should look exactly as it does today, but the rule behind it should live apart from the adapter.

Today, when the total chapter count is known, `progressResult.elseLet` runs an inline lambda. The lambda picks a string from `positionArr[0]`. Zero uses `collect_progress_unread`, formatted with `bookHolder.mTotalChapters`. A position equal to the total uses `collect_progress_finish`. Anything else, including a position above the total, uses `collect_progress` with position and total. It then writes the result straight into `holder.mReadCountView`, and the strings come from `APP`. I want that decision in a small named callback that takes a setter for the text, the position array and the book holder, so the adapter only wires up where the text goes. Once that is done, the adapter no longer needs the `APP` import. The repository's `elseLet` use gets the same treatment, for consistency.

The branch order matters. With a total of zero and a position of zero, the unread case wins because it is checked first, and I keep that. The callback should still read `positionArr[0]` at the moment it runs, not copy it earlier. A test should pin down the output for zero, for a middle position, for a position equal to the total, and for one above it. The shelf tests that drain the main looper after clicks or scrolls probably need a look as well.